The BaseView method that returns a page's analytics and request name is called getPageName2. The name says nothing about its purpose and is easy to mix up with other getPageName methods. It should get a descriptive name, used the same way across every view, presenter and caller.

BaseView declares getPageName2(), and base classes such as BaseFragment, BaseAppcompatActivity and the MVP dialog bases implement it. In MemberPayManager the constructor builds logTag from hostView.getPageName2(), and getHostPageId() returns the same value when hostView is non-null. The "2" suffix hides what the value is for: tracking, request source pages and session keys. It also sits beside a getPageName() on DynamicTimelinePresenter that just returns its value. I am renaming it to getTrackingPageName() rather than adding an alias. An alias would keep the confusing name alive and leave two ways to call the same thing.

This is a pure rename and returns nothing new. The Javadoc on logTag has to follow the new name, and the non-null requirement on hostView at construction stays as it is. Every override, including the Kotlin ones, and every call site in other files has to change together, or the build breaks. A compile of the whole project, plus a search for leftover getPageName2 references, is the real check. A test could confirm that logTag and getHostPageId() still return the host's page name.